The example program walks through the math, fuel and grid protobuf messages. For each group it lists the generated types and round-trips a few representative messages through bytes. It has nothing for the weather messages: daily conditions with FWI codes, weather stations and their streams, and wind grids. Someone reading the example gets no idea how to build or serialize these. The example should gain a weather section that does the same two things for that package. It should list the types in the weather proto files and round-trip a realistic day of conditions, a station holding a stream, and a sectored wind-speed grid.

Right now `main` calls `mathMessages`, `fuel` and `grid` in turn. Each prints a header, passes some file descriptors to `listTypes`, and sends a few built messages through `roundTrip`. That helper serializes a message, parses it back, and prints it together with whether the two are equal. The weather package is missing from this sequence. I'll add a `weather()` method in the same style and call it from `main` after `grid()`.

For listing, I'll pass the descriptors of the four weather proto files: `DailyConditionsOuterClass`, `PelvirioWeatherStationOuterClass`, `PelvirioWeatherStreamOuterClass` and `WindGridOuterClass`. I'll use the same array loop the grid section probably uses. For the round-trips I want one message each for conditions, station and wind grid, shown with realistic content. I'll put each in its own small static builder method with a doc comment so `weather()` stays short.

The `dailyConditions()` builder sets a `DailyFwi` with all six codes as `HSS_Double` values and a `DayWeather` with min and max temperature, RH, wind speed, precipitation and direction. It also sets `fromFile` through `ProtoWrapper.ofBool`. Day weather and hour weather are alternatives in a oneof. So I'll fill only the day branch: setting both would quietly keep only the last one and mislead a reader. The new test in the weather package covers that behaviour separately. It checks that setting hour weather after day weather leaves `WeatherCase.HOURWEATHER` and clears `hasDayWeather`.

The `weatherStation()` builder needs a location. That means a `GeoPoint` in `GeoUnits.LATLON` around a `XYPoint`, which brings in the `GeoPoint` import. It also sets an elevation and one `PelvirioWeatherStream` with a name and comments. For the stream's condition I'll use `WeatherStream.getDefaultInstance()`. Building a full stream isn't the point here, and an explicitly set default sub-message still round-trips as present. The test checks exactly that with `hasCondition`.

The `windGrid()` builder needs the most setup. I'll build a tiny one-by-one `wcsData` with one binary byte and reuse it both as the default sector data and inside a sector entry. The single sector is labelled with a cardinal `DirectionWrapper` of North and holds one `GridData` at speed 20. The start time is a `WTime` string, which needs the times proto import, and `applyFileDefaults` is turned on. Reusing one `wcsData` instance is fine because protobuf messages are immutable. I'll set `version` to 1 on every message that has one, as the grid examples do. The weather imports go in their own block, after grid and before the protobuf ones.

The example itself doesn't assert anything; it only prints equality. The real checking belongs in the unit test next to the generated classes. It should pin down three things. Byte round-trips must give equal messages for conditions, station and wind grid. Nested values must survive the trip, such as BUI 85.4 and the stream's condition presence. And the oneof must keep only the last weather branch set. The wind grid in the test varies a little from the example, using the WindDirection type and `applyFileSectors`, so both boolean flags and both grid types get exercised.